During pinch-to-zoom, the zoom value the camera gets lags one gesture event behind what the preview shows. It is based on the matrix scale from before the current scale factor is applied. The camera zoom should match the preview scale after each event's factor, clamp included, so the two stay in sync and the final zoom lands where the user stopped.

In `onScale`, `zoomValue` comes from `computeZoom(scale, isIncrease)`, where `scale` is `getZoom()` read before anything else happens. After that, the factor is clamped so `scale * factor` stays within `[minZoom, 4]`, and `scaleMatrix.postScale` applies it. So the value used for zoom and written to the debug log reflects the old matrix, not the one the preview now has. Each event trails by one step, and the last event of a gesture is never reflected. The existing comment even describes this as "before this event's factor is applied", and it needs to say "after".

The fix is to compute the zoom after `postScale`, by calling `getZoom()` again instead of `scale * factor` by hand. That way the value tracks whatever the matrix actually holds, and the clamped factor is already folded in. `isIncrease` is still taken from the raw factor before clamping. That is fine for direction, though a clamped factor at a bound could leave the scale unchanged. I move the log line after the zoom computation so it prints the new value. A test should feed a scale event and check that the zoom passed on equals `computeZoom` of the post-scale matrix. It should also cover the case where the factor is clamped at the 4 upper bound.